The input adapter for RegisterRestoreCredentialInput is written against opaque types and helpers (a_2, f_2, g_2, m_2, c_2.a, writer.d0, GraphqlHelpers.illegalStateFor) whose meaning is unclear. That makes it hard to read and maintain, and it is out of step with the other generated input adapters being moved to the standard Apollo API. I want it expressed with Apollo's public adapter, reader/writer and string adapter types. It should behave the same way: it writes only the registrationResponseJson key and refuses to be read.

Today the adapter implements a_2<RegisterRestoreCredentialInput>. fromJson takes an f_2 reader and an m_2 scalar-adapter set, and it throws via GraphqlHelpers.illegalStateFor with the message "Input type used in output position". toJson writes the key with writer.d0 and serializes value.registrationResponseJson through c_2.a. Judging by how they are used, these map onto Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter, name() and StringAdapter. The sibling adapters, such as RegisterDeviceKeyInput_InputAdapter and the on_conflict and aggregate ones, get the same treatment, so this file should follow that pattern. Leaving it alone would keep a mix of the two APIs. I'll swap the imports over to com.apollographql.apollo.api and retype both overrides.

For fromJson I'll throw a plain IllegalStateException with the same message. I won't keep the helper, because it also took the reader and parameter names, and this type is never decoded anyway. In toJson the key is still written on every call with no Present check, since the field is required. I'll update the header comment so it names StringAdapter rather than c_2.a. I'd also check that nothing else in the project depends on the old helper for this type.

A test should pin down two things. First, toJson emits exactly {"registrationResponseJson": "<value>"} as a string. Second, fromJson throws IllegalStateException with the "Input type used in output position" message.